When a bill loses all its items while the user is on another screen, the bill detail screen still lists the old item rows when the user comes back. An empty first page should clear the stale rows so that the empty state shows by itself. Otherwise users see orders that are no longer on the bill.

Today showBillFlowList only touches the adapter when the list is non-null and non-empty. showBillInfo calls it with reset true for the bill's first page. If that page comes back empty, the whole block is skipped, the clear never runs, and the earlier rows stay on screen next to whatever showEmpty does. The fix is to enter the block when isReset is true, even for an empty or null page. I clear the rows, add items only when list is non-null, and then build and notify. I keep the old behaviour for non-reset pages: an empty load-more page still changes nothing, because showEmpty completes loading then. I need to check that loadMoreComplete and the detailNumber row-count check behave sensibly with zero rows.

The other bill detail fragment has the same early return for empty lists even when reset is true, so it needs the same change. Its comment in showBillInfo needs updating too. A test should open the bill, empty its items on the server, bring the screen back through a stop/restart/resume cycle, and assert that the empty view is visible and that neither old item name is shown.